The handler behind the payslip download's retry flow doesn't work. It doesn't start the download for the payslip the user picked: it reads a button field from the balance store, not the selected payslip. Its imports and calls also don't line up with the types the rest of the app now uses for errors, events, logging and text. As a result it doesn't build, and errors would not reach the user as the right dialog, inline field message or retry prompt. The handler should download the selected payslip and report each failure through the matching screen event.

Right now `ResultHandlerLambda` builds a `PayslipDownloadJob` from `store.mainButton!!` and passes it to `viewModel.repository.execute`. `PayslipDownloadJob` wants the payslip itself, so the right input is `store.selectedPayslip`. The job is also being made a `suspend () -> Unit`, with `invoke` calling `download()`, so `execute` can run it directly as its block. The `!!` stays, so an empty selection still throws before anything is logged. That deserves a look separately.

Most of the trouble is in the imports. Several names the body uses resolve to the wrong symbols. `ErrorTypeCallback` should be `callbacks.ViewModelAction`. `unwrap` should be the `logging.LogFormat.tagged` formatter that the Timber line expects. `HttpError`, `AlertMessage` and `Loading` should map to `errorbase.ChoiceBase`, `app.payment.ui.ErrorEvent` and `app.result.Idle`. The screen events `AlertEvent`, `ServerErrorEvent` and `UnknownErrorEvent` should come from the `events` package: `ShowErrorDialogEvent`, `ShowEmptyStateEvent` and `ClearErrorEvent`. `ConnectionError` and `ServerError` are crossed. The body's `ConnectionError` has to mean `app.error.ServerError`, and the reverse, so each branch reacts to the failure it was written for. I'm aliasing rather than renaming through the body because the branches, comments and callback codes (20, 21, 22) stay readable and untouched. Only the binding of each name moves. The cost is that a reader has to check the import block to know what a name really is. With the two error types swapped, that needs care.

Two call sites change shape. The field-error message now goes through the `fromText()` extension from `ru.selvotec.core_utils`, not `StringResourceResolver.resolve`. The message choice stays as it is: the first message of the first field error, then `detail`, then an empty string. So an empty string still turns into a field error event. The alert case now builds `AlertMessage` from just the title and detail, with no null and the 12. I should confirm that `ErrorEvent` really takes exactly those two values. The rule for the alert stays the same: show it if either title or detail has text, otherwise use `UnknownErrorEvent`, which now points at `ClearErrorEvent`. Whether clearing is the right response when there is no message is something I'll flag for the screen's owner rather than assume.

The error-type dispatch switches on `errorType`, but the value in scope is probably named `type`, so the subject becomes `type`. The `NetworkError`, `TimeoutError` and `UnknownError` branches should then call `onNetwork`, `onTimeout` and `onUnknown` as written. Outside this file, `SyncStepSpec` is gaining start and finish loading steps, and a top-level `PayslipDownloaded` marker is being added next to it. The parts of this handler I'm not touching probably use them for `reduce` and `postSideEffect`, and that needs checking once it compiles.

Tests should pin down several things. The job gets the store's selected payslip. A failure with field errors sends the first field message, falls back to `detail`, and uses an empty string when both are missing. A title or detail alone is enough to produce the dialog event, and when both are empty the fallback event is used. Each error type triggers its own callback, with server and connection errors landing in the intended branches after the swap.